The app currently shows its bottom-sheet choice dialogs through two separate widgets: SelectDialog on the article "more settings" panel (for unsubscribing and for picking a report reason) and ActionSheetHelper on the clear-cache screen. Each has its own listener type and callback name. We want one shared action sheet used everywhere, so these prompts look and behave alike and there is a single dialog API to maintain. Users should see the same choices as today, and picking any option should have the same effect as today.

In this fragment, FgmBottomMoreSetting uses SelectDialog in two places. When article.getSubscribeState() is 1, it shows a dialog whose listener switches on the selected index. Per the comment, only index 1 unsubscribes. In the report flow, it builds reportOptionNames in reverse order from reportOptions and passes an OnItemSelectedListener that forwards the index to submitReport. ClearCachActivity does the same thing through ActionSheetHelper with an onSelected callback, and there only index 1 starts a clear.

I'm moving both screens onto dialog.ActionSheet and its ChoiceClickListener.onChoiceClick(int). I'm replacing the callers directly rather than wrapping the shared sheet behind the old SelectDialog or ActionSheetHelper signatures. Wrappers would keep two extra listener types alive, and the goal is a single API. In this file the work is the import, the two anonymous listeners and the two show calls. The switch bodies, the reversed option array and submitReport stay as they are. One call passes getContext() and the other passes getActivity(), so ActionSheet.show must accept a Context for both. ClearCachActivity also passes a description string as a fourth argument, so the shared sheet needs that overload as well.

The real risk is index semantics. The unsubscribe branch and the clear-cache branch both act only on index 1. submitReport receives the raw index against an array filled in reverse. If ActionSheet numbers its buttons differently from SelectDialog, for example by giving cancel a different index, this swap would silently unsubscribe or file the wrong report reason. I still need to check how ActionSheet assigns indices. A test should pin down that choosing the unsubscribe option calls the unsubscribe path, and that cancelling does nothing. It should also check that each visible report option maps to the matching reportOptions entry.